The registration screen's validation toasts are created with a raw duration of 3000, as if the argument were milliseconds. Toast's duration argument is meant to be one of the framework constants, short or long, and a literal number like this is not an intended value. Lint flags it, and it misleads readers about how long the message stays up. We want every validation message on the register screen (empty name, ID, phone, passwords, email, captcha, wrong captcha, short password, mismatched passwords) to use the standard long duration, so behaviour is well-defined and consistent with the rest of the app.

Right now RegisterActivity's click handler checks each field in turn: name, ID, phone, pwd1, pwd2, email, yzm, then whether yzm lowercased equals code. Later it checks that pwd1 is at least 6 characters and that pwd2 matches pwd1. Each failure calls Toast.makeText with the hard-coded int 3000. The author probably meant three seconds. But makeText treats the duration as a flag meaning short or long, not as a time in milliseconds. How a value like 3000 is handled is up to the platform, not the caller.

The fix is to pass Toast.LENGTH_LONG wherever 3000 appears. LENGTH_LONG is the closer match to what "3000" was reaching for. LENGTH_SHORT would make the errors vanish sooner, and users need time to read them.

I considered pulling this into a helper or a shared constant, since every call site repeats the same pattern. The same 3000 literal also appears in HSDSLoginActivity, ChangeIPActivity, LoginMonitorActivity, LoginActivity, AskEmailActivity, SpeakEmailActivity and HSDSRegisterActivity. Changing those in the same sweep keeps the project consistent. A helper would touch more structure than needed, so I'm keeping it a one-argument substitution at each call. Other files may still use the literal, so I'll search the project for makeText calls that pass a numeric duration.

Nothing else changes. The messages, the order of checks and the branch structure all stay as they are. That includes the captcha comparison and the ID validation via personIdValidation.

There is little logic to test here. A Robolectric-style test could submit an empty name and assert that the latest toast has the text 用户名不能为空 and duration LENGTH_LONG. Similar cases would cover the password-length and password-mismatch branches. A lint check for non-constant Toast durations would keep the literal from creeping back.